The home feed adapter has accumulated small readability warts that make it harder to review. In the view-binding branches, locals are declared on one line and assigned on the next. One view holder variable has a meaningless numbered name. The suggested-invite binder copies its parameter into a separate final variable just so the callbacks can use it. A view lookup also carries a cast that does nothing. I'd like this tidied so the adapter reads cleanly and reviewers can focus on real logic. Rendering and behaviour must stay exactly the same.

In onBindViewHolder, several branches declare a local and assign it on the next line: `Invite invite;` then `invite = (Invite) getItem(position);`, the same for `SuggestedInvite`, and again in the final else branch for hidden invites. Nothing happens between the declaration and the assignment, so joining them into one initialized declaration changes nothing at runtime and removes a line of noise from each branch. The INVITE_DATE_HEADER branch binds the holder to a variable called `holder1`. That name says nothing, and it sits right next to `holder`, which makes the two easy to confuse. I'll rename it to `inviteDateHeaderViewHolder` so it matches the naming pattern of the other branches. The cast and the `setText((String)object)` call stay as they are.

The most substantive cleanup is in mSetSuggestedInviteView. Today the `suggestedInvite` parameter is not final, so the method creates `final SuggestedInvite suggestedInvite1 = suggestedInvite;` and uses that copy inside the anonymous CodeBlock callbacks. Those uses are reading the animated file path, writing `realmSet$animatedImageFilePath` in the Realm transaction, and the identity check against `getItem(holder.getAdapterPosition())`. The method body never reassigns the parameter, so marking it `final` in the signature lets the callbacks capture it directly. The copy and its explanatory comment can then go.

I prefer this over just renaming the copy. The alias is a second name for the same reference, and its only job is to satisfy the capture rule for anonymous classes. A final parameter does the same job more plainly. The `holder` parameter in this same method is already declared final for this exact reason. One thing needs care: the staleness check compares with `==` against the item at the holder's current adapter position. Since the captured value is the same reference as before, that comparison still means what it did. A row that has been recycled to show a different item still won't get this animation.

In the SendNominationsViewHolder constructor, `lottieAnimationView = (View) view.findViewById(...)` casts to View. If the field is declared as View, the cast is redundant, and dropping it leaves the assignment unchanged. I should confirm the field's declared type first. If it were a narrower type, removing the cast would not compile, and I'd want to know that before touching the line.

Nothing outside this file should need to change. mSetSuggestedInviteView is private, and making its parameter final does not affect the callers. The other edits are local variables. I'll check that no other code in the method still refers to `suggestedInvite1` or `holder1` after the rename.

A test for this is mostly a regression guard. Binding each view type should still produce the same views. In particular, when a suggested invite's animation finishes caching, the Realm field should be updated. The animation should be applied only if the holder is still bound to that same suggested invite. If the holder has been rebound to a different item, it should be left alone. Date headers should still show the label string. A clean compile plus the existing adapter behaviour checks should be enough to show the refactor is neutral.